In ComponentRegistry, two public fields have names that don't match their types. The LogStore field is called `logger`, and the CcpaProvider field is called `configStore`. Anyone reading or using the registry could expect a logging facade or a configuration store. Each field should be named after the component it actually holds, so the registry reads accurately.

ComponentRegistry exposes one public field per component. It builds every component first and then calls init() on each one in order. Most fields are named after their types, such as breadcrumbBuffer and eventTracker. At least three are not, since `sender` holds a SenderFactory. The LogStore is held in `logger`, and the CcpaProvider is held in `configStore`. That second name is the more misleading one, because it suggests a general configuration holder rather than the CCPA provider. I'll rename them to `logStore` and `ccpaProvider` to follow the type-derived convention. I'm not changing the types to fit the old names, because the types are what's real. Construction order and init order stay exactly as they are, and only the identifiers change.

These fields are public, so any code that reads `registry.logger` or `registry.configStore` will stop compiling. I'll still search the project for references and for reflective or string-based lookups of those names, which the compiler won't catch. A behavioural test isn't needed beyond checking that the registry still constructs, initializes, and exposes non-null logStore and ccpaProvider.